The workbench screen has fallen out of step with the helper code it depends on. The workbench utilities, the workbench action helper and the chat-message sending helper now expose different class and method names, so the fragment still calls entry points that no longer match. The workbench needs to build again and behave as before: action clicks are dispatched, the second menu entry reaches its utility, mini apps open with their type, URL and parameters, and chat messages are still sent.

Right now the fragment imports `sendChatMsg` as an extension from `com.pelnono.imbase.extensions` and the helper class `WorkBenchActionClickHelper`. It calls `onActionClick` on that helper. It also calls `openEnterpriseInfo` and `openMiniApp` on `WorkBenchUtils.instance`. The helper side now uses other names. The action class is `WorkBenchActionHandler`, and its own calls have moved from `WorkBenchUtils.getInstance()` to the `instance` property. Message sending probably lives on `MsgSendHelper.addToSendQueue`. The utility methods that the fragment uses are probably now `sendWifiInfo` and `startMiniApp`.

I'd rather not rename every use inside this large fragment, so I'll alias at the import site. `MsgSendHelper.addToSendQueue` gets imported as `sendChatMsg`, and `WorkBenchActionHandler` as `WorkBenchActionClickHelper`. That way the injected field, its type and the existing message-sending call sites can stay as they are. Only the call sites whose method names changed need editing: `handleAction` in `handleActionClick`, `sendWifiInfo` in the `2 ->` branch, and `startMiniApp` where the enterprise mini app is launched. An alias only works if the signatures still line up. I still need to check that `addToSendQueue` takes the same receiver and arguments the old extension did, because it used to be called as an extension, and that `handleAction` keeps the order (context, actionType, applicationInfo).

The `2 ->` branch needs a closer look. `sendWifiInfo` does not read like a plain rename of `openEnterpriseInfo`, so I have to confirm that the menu entry is meant to land there and not on some other enterprise-info method. Nothing shown here confirms it either way. A test should check three things. Tapping that menu entry reaches the intended utility. An action click hands the context, action type and application info to the handler unchanged. The mini app launch passes through the `type`, `url` and the param map holding `Name`.